In the DeviceUtil method that reads total memory from /proc/meminfo, the array holding the split first line is called `arrayOfString`. That name says nothing about what it holds. It should get a name that says it holds the fields of the MemTotal line, so the parsing code is easier to read and maintain. Behaviour must not change.

The method opens /proc/meminfo and reads the first line. It splits that line on whitespace into `arrayOfString`, logs each piece with the line itself as the tag, then takes index 1 and multiplies it by 1024L to get `memTotalSize`. The comment right above says the line looks like "MemTotal: 3951820 kB", but the array's name describes its type, not its contents. That makes the `[1]` access harder to follow. I'll rename it `memTotalFields` to match `memTotalOfString` next to it.

This is only a rename. I'm not changing the split pattern, the `Integer.valueOf` parse or the index. The logging loop, the `br.close()` placement and the IOException handling stay as they are. The variable is local to this try block, so only its three uses need updating, and nothing outside the file depends on it. No new test is needed. Any check that the reported total equals the MemTotal kB value times 1024 should still pass unchanged.